The contact fetcher and the screens that open the contact picker still refer to the picker library through unreadable names such as `b_2` for the column limit and `c_2` for the picker with its single-letter builder methods. Nobody can tell from a call like `a(false)` or `c(color)` what is being configured. The wanted outcome is that every call site uses the library's real, descriptive API, with the picker behaving exactly as it does today.

In this class, `createContactsObservable`, `emitContactsOf` and `emitContacts` all take a `b_2 source`, which is the enum that restricts fetching to a column such as `PHONE`. The name is unclear, and it forces the callers in the chat fragment and the contact-picker dialog to import it alongside `c_2`. Those callers build the picker through a chain of overloaded `a`, `b`, `c`, `d`, `e`, `f` calls. With so many overloads named `a`, a reader cannot tell whether `a(false)` hides the scrollbar or `a(color)` sets the bubble colour. My plan is to switch the parameter type here to `com.wafflecopter.multicontactpicker.LimitColumn`. The three method signatures and the import change, and the bodies stay untouched. I am not adding an adapter layer, because that would keep the opaque names alive.

The same rename has to happen in every caller, or the build breaks. Each builder call moves to its named counterpart: `theme`, `hideScrollbar`, `showTrack`, `searchIconColor`, `setChoiceMode`, `handleColor`, `bubbleColor`, `bubbleTextColor`, `setTitleText`, `setSelectedContacts`, `setLoadingType`, `limitToColumn`, `setActivityAnimations` and `showPickerForResult`. `c_2.a(data)` becomes `MultiContactPicker.obtainResult(data)`. The main risk is putting an argument on the wrong method, because several overloads differed only by parameter type. Request code 991 has to stay paired with the `onActivityResult` checks. A test should open the picker with an existing selection limited to phone numbers and check that matching contacts arrive already selected.